The add-contacts screen misbehaves in several related ways. Sticky section headers drift out of line with the rows once contacts without numbers are hidden. Names that differ only in case ("Anna", "adam") get split into separate letter sections. Contacts with no name can break sorting and the header logic. Every time the list is rebuilt, the search box and the headers pile up duplicate handlers. The number pad also rejects valid numbers when the configured maximum length is not 10. Headers, search and number validation should stay consistent with what the user sees and with the configured number length.

The sort comparator returns -1 whenever either contact name is null. That breaks the comparator contract, because comparing a against b and b against a both say "less", and a sort can then throw or produce an unstable order. I want nulls ordered consistently: a null name sorts before a non-null one, two nulls compare equal, and a non-null name against a null returns 1. Nameless contacts then group at the top, which also fits a "#" header for them.

The header misalignment comes from how sectionTitles is built. The loop adds every contact's name to sectionTitles, including contacts whose numbers list is empty. Those contacts are then removed from allContacts in a second pass. So the titles list can be longer than the displayed list, and position N in the titles no longer names the row at position N. Building the titles only in the else branch, for contacts that have numbers, keeps both lists the same length and order. I keep the two-pass removal so it still avoids a ConcurrentModificationException. A null name would make charAt throw inside isSectionStart, so I store "#" as its title instead.

Inside isSectionStart, the bounds check compares against sectionTitles.size() but then reads itemList. These are probably the same list passed in through sectionCallbacks, but checking itemList.size() directly ties the guard to the list actually being indexed. The first-character comparison is case-sensitive, so "adam" after "Anna" opens a new "a" section even though sorting treats them as neighbours. Upper-casing both characters before comparing makes sections match the case-insensitive sort order. I'll update the comment, which currently describes the case-sensitive behaviour.

Listener and decoration stacking come from the setup path that calls bindViews and setupAlphabetIndex. Each time it runs, it attaches a fresh anonymous TextWatcher to searchField. On the decoration side, a fresh StickyHeaderDecoration is attached to contactsList every time without removing the old one. Repeated runs mean search filtering fires several times and headers are drawn over each other. I could guard with a "first time only" flag, but the decoration captures sectionTitles.size() and the titles at construction, so it has to be rebuilt when the data changes. Keeping a reference to the current watcher and decoration in fields, removing the old one, then adding the new one, handles both cases.

For the dial pad, maxNumberLength is a field initialised to 10. setupDialPad gets its limit from the SHARED_USER_MAXLENGTH_NUMBER preference, but the later validation checks the input length against the field. If the preference says 12, the pad accepts 12 digits and validation then rejects them. Storing the parsed preference into maxNumberLength before calling setupDialPad makes both use one value. A non-numeric preference still throws NumberFormatException as before. That case is not in scope here, and the existing comment already notes it.

Tests should cover these points:
- The comparator gives opposite signs for a null/non-null pair and 0 for two nulls.
- After filtering, sectionTitles has the same size as allContacts, and a nameless contact gets "#".
- isSectionStart returns false for "adam" following "Anna" and true at position 0.
- Running setup twice leaves exactly one active watcher and one decoration; a single keystroke filters once.
- With the length preference set to something other than 10, a number of that length passes validation.